SetPasswordActivity's onActivityResult compares the QQ login request code against a bare 10100. Nothing tells a reader which request that number means, and it can silently drift from the SDK's value. The check should say plainly, in the SDK's own terms, that it handles the Tencent API result.

Right now onActivityResult first forwards every result to Tencent.onActivityResultData with mBaseUiListener. Then, only when requestCode equals the literal 10100, it calls Tencent.handleResultData. The number is the request code the Tencent connect SDK uses for its API calls, but the literal hides that. If the SDK ever changed it, this branch would quietly stop matching. The fix is to compare against the SDK's own constant, Constants.REQUEST_API from com.tencent.connect.common, which means importing it. Behaviour stays the same as long as that constant is 10100, which I should confirm against the SDK version in use.

This is the same cleanup as the image pickers elsewhere. There, the bare 188 passed to forResult and checked in onActivityResult becomes PictureConfig.CHOOSE_REQUEST in PayOffLineActivity and UserInfoActivity. Other QQ login screens probably carry the same 10100 literal and deserve a look. There is no new logic to test beyond a QQ login still completing through this screen.